Several screen tests never check that the back arrow in the top bar actually closes the screen. Where a test does press a button, it calls performClick directly. That skips the real touch path, so a view that cannot really be tapped would still pass. The tests should tap these controls the way a user does and confirm the screen finishes.

In this vocabulary test, the dismiss button on the phonetic video is pressed with performClick. That fires the listener whether or not the view could really receive a touch. The test ends right after checking that the read-along settings dialog is showing and that "Follow-up settings" is not shown. It never presses the types screen's iv_back or confirms that the activity finishes. The other screen tests have the same gap, or call performClick or onBackPressed instead of tapping the arrow. I want one shared way to tap a view like a user. The MineTab.tap helper fits, and the other tests are moving to it as well. So I use it for the dismiss button and for the back arrow.

One thing needs care. The back tap comes while the ReadAlongSettingDialogFragment is still up. A real touch on an obscured view might not land, so this step needs checking. The test should then assert types.isFinishing. That pins down that the back arrow is wired to finish the screen.